The work-experience bean is mapped to its local database table through annotations with opaque names whose meaning is unclear from the code. It should use the xUtils database annotations like the other beans, without changing how work_experience rows are stored or read.

Right now WorkBean names its table with @h(a = "work_experience"), its columns with @b_2(a = "..."), and its key with @e, all imported from com.b.a.c.a. Nobody can tell which is the table, column or primary-key marker without digging. The other beans (ResumeBean, SearchBean, CollectBean, ProvinceBean and more) are moving to com.lidroid.xutils.db.annotation's Table, Column and Id in the same pass. If WorkBean kept the old imports, the project would mix two annotation sets for one ORM, and it probably would not compile once the old package is gone.

I am doing a one-for-one swap, with no redesign. The strings have to stay the same: the table stays "work_experience", and the columns stay id, company, job, start, end and salary. Otherwise rows already on a device would no longer map. id stays the primary key, and it is still a String defaulting to "". Unlike some of the other beans, WorkBean extends no base class, so there is nothing to drop there. Parcelable and the JSON handling stay as they are. A test should save a WorkBean and read it back, checking that every field survives and that id is used as the key.